The clear-icon composable, like its sibling composable classes, implements the unclear interface t2.e_2 and returns j2.y_2.a. It should present itself as an ordinary two-argument Kotlin function returning Unit. Then Compose and Kotlin callers can use it directly and the code is readable.

Today ClearIconComposable is a singleton that implements t2.e_2 and overrides a two-argument invoke. It builds the clear vector once, caches it, and draws it through androidx.compose.material3.p1.b with the "clear" description and StatusColors.getTint(). It then returns y_2.a. The interface and return token have names that say nothing. Anything expecting a standard Function2 or Unit depends on these names instead of the Kotlin types they appear to stand for. The related content classes (PutOffShelfIconContent, PutOnShelfComposable, the cabinet detail classes, CabinetItemContent) are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, so this class should match them.

I keep the drawing logic, the cached vector and the p1.b call as they are. Only the implemented interface, the imports and the returned value change, to Function2 and Unit.INSTANCE.

Callers that pass INSTANCE where a t2.e_2 is expected still need a look, because they probably have to accept Function2 now. A test should check that invoking INSTANCE returns Unit.INSTANCE, that repeated calls reuse the same vector, and that the draw still uses the tint colour.